When a baby's photo finishes uploading, or fails to upload, the activity changes the screen straight from the upload listener's callbacks. Those callbacks probably arrive on the upload SDK's worker thread and not on the main thread. Touching views and dialogs from that thread can crash the app or make it behave unpredictably. The wanted behaviour is that finishing or failing an upload always updates the screen safely: the progress dialog closes, then the baby is added or the failure toast appears.

Right now onSuccess in the CosXmlResultListener calls hideProgress, casts the result to COSXMLUploadTaskResult, logs printResult and calls babyadd(savepath). onFail calls hideProgress, shows the "上传失败" toast and logs whichever of the two exceptions is present. These callbacks probably come from the SDK's own thread. That means dismissing the dialog, showing a toast and starting babyadd, which opens its own progress dialog, all happen off the main thread. The same pattern is in CreateSchoolActivity and CreateClassActivity, and I am fixing them the same way so the activities stay consistent.

The smallest fix is to wrap the whole body of each callback in runOnUiThread. The activity already has that method, and it posts to the main looper without needing a Handler field. I keep the order as it is: hideProgress comes before babyadd, because babyadd shows its own dialog. The failure log keeps reading serviceException only when exception is null. The anonymous Runnable captures result, exception, serviceException and savepath, so each must be final or effectively final. They should be, since none is reassigned, but I'll confirm that savepath is never reassigned. One edge case is a callback that arrives after the activity is finishing; that still needs a look. A test should deliver onSuccess and onFail from a background thread and check two things: the dialog dismissal and the babyadd request or toast run on the main looper, and dismissal happens before babyadd's dialog opens.